Tapping the course info on the course details page hands the Bluetooth-gated next step to a class whose name, CourseDetailsActivity$initData$1$1$1$1, is unclear and tied to nesting inside initData. The step should be a plainly named action with the same behaviour, so the click is easy to follow and maintain.

Today CourseInfoClickListener checks that the activity is non-null. It does not run the next step itself. Instead it wraps that step in a CourseDetailsActivity$initData$1$1$1$1 built from the CourseInfoResponse and the activity, and passes the wrapper to ExtKt.requireBluetooth. The name says nothing about what the wrapper does. It also couples the listener to the internal layout of initData, so any rework of that method leaves the reference stale. Sibling listeners have the same problem: workout detail, game detail, dumbbell ready and course video.

I will give the step a readable name in the course package, probably CourseVideoNavigation, since the step seems to lead on to the course video. It keeps the same two inputs, the info and the activity, and the listener still goes through requireBluetooth, so the gating does not change. I could inline a lambda, as the dumbbell listener will do. A named class reads better here because it carries two captured values. The sibling listeners get the same treatment in the same pass. A test should pin down that a tap still goes through the Bluetooth requirement before the step, and that the step receives the same response and activity.